The Parcelable model classes are cluttered with redundant casts: every CREATOR field casts its creator to Parcelable.Creator, and AccuracySocialResponse casts its data to Parcelable before writing it. Clean these up so the models read clearly without changing how they parcel or unparcel.

Each model assigns CREATOR as a cast of a freshly built creator. Each creator class already implements android.os.Parcelable.Creator, so the cast does nothing. In AccuracySocialResponse, writeToParcel casts this.data to Parcelable before calling writeParcelable. Dropping that cast only compiles if data is declared as a Parcelable type, probably SocialLoginParams, which implements Parcelable. I should confirm the field's declared type. Once the cast is gone, the Parcelable import in that file is unused, so it goes too.

The same CREATOR fix applies across ErrorData, BaseResponse, EndUserDTO, DataResponse, Data3G4GResponse, AutoLoginResponse, Detect3G4GResponse and SocialLoginParams. Android looks CREATOR up by that exact name, so the name, modifiers and raw type stay the same. Behaviour should not change, because writeParcelable still records the class name before the fields. A parcel round trip of AccuracySocialResponse should still return SocialLoginParams data, and unparcelling each model through its CREATOR should still work.